Selecting the right tab in the radius tab page view can crash. This happens when the page listener returns no fragment for the right page, or when the adapter has not been set up yet. Tapping the right tab should not crash in either case, and a page should be added only when there is one to add.

In the branch that builds the right page, the code checks only that rightFragment is still null and that tabPageListener exists. It then asks getFragmentPage(false) for a fragment and adds the result to viewList without looking at it. Next it calls adapter.notifyDataSetChanged() and jumps to item 1. If the adapter has not been created yet, that call throws. If the listener returns null, a null entry goes into viewList. The pager then moves to a page that is not real, which probably crashes inside the adapter.

I'm adding adapter to the guard condition and wrapping the add, notify and setCurrentItem steps in a null check on the returned fragment. If the fragment is null, rightFragment stays null, so a later tap can try again. The line visibility updates after this block still run, so the tab indicator still switches. A test should cover a listener that returns null and a missing adapter, and check that viewList is unchanged and no exception is thrown.